Several core types and methods still carry placeholder names with a "2" suffix. Examples are the per-session connection class `DatabaseConnection2` and the editor's `refresh2()` method, which in fact saves the dock layout. These names hide what the code does and are easy to mix up with their unsuffixed counterparts. They should get descriptive names everywhere they are used, with no change in behaviour.

The class in the config package is a session opened from a `DatabaseConnection`. It is built from a connector and a title, and `BrowseEditor.connect` gets it by calling `dedicatedConnection.openSession(title)`. So `ConnectionSession` describes it better than a numbered twin of the connector. In `BrowseEditor`, `refresh2()` only sets the profile key on the layout persistence and calls `saveLayoutData()`. Naming it `saveLayoutData` states that directly. I rename rather than add wrappers or deprecated aliases, because keeping both names would preserve the confusion.

`refresh2` is marked `@Override`, so the declaration in the editor interface and every other implementer and caller probably have to be renamed along with it. The session class rename touches every import and signature. That includes the dialect overrides such as `getSchemas` and `getCatalogs`, `IndexImporter`, and `ReverseEngineerDialog`. The related `TableLayout2` and `DiagramNode2` renames go in the same sweep. This is a pure rename, so compiling the project is the main check. Existing tests for connecting and for layout saving should pass unchanged.